When an image comes back to the photo editor from request 1002, the editor ignores it. It loads nothing useful in its place, so the user's pick is lost. The returned image should become the photo being edited, limited to 800 on both sides. Separately, the "not support" toast should show for the right case.

In onActivityResult, the RESULT_OK branch for requestCode 1002 calls BitmapUtils.loadBitmap with a null Uri. The picked image carried in data.getData() is never read. Whatever loadBitmap returns for a null source then replaces the old bitmaps, which are recycled first, so the editor probably ends up with no usable photo. The fix is to pass data.getData() and keep the 800×800 bound. The recycle-then-replace order stays as it is. The else branch of the resultCode check also tests requestCode == 204. That branch only runs when the result is not OK, so the test is probably meant to be resultCode == 204; I'll switch it to the result code.

I should check how loadBitmap handles a Uri, including a file: Uri, and whether data can be null on RESULT_OK. A test should write a 100×50 image, deliver it for 1002 with RESULT_OK, and check that sourceBitmap is 100 wide and previewBitmap is 50 high. That pins down that the returned image is loaded, not scaled. The setup code that writes an image and opens the editor can become reusable helpers.